Analytics events about the playing release should carry its ISBN, but they probably go out without it today. The tracker reads the stored release without the external ids where the ISBN lives. Every event built from that release, such as speed changes, then loses its key for matching against the catalogue. The tracker should read the stored release with its external ids, so events carry the ISBN whenever one is stored. It should still get nothing back when the release is not stored. The profile events (delete, update, change) and the speed event should behave exactly as they do now.

Today `storedRelease` reads the release through `sessionStore.observeMetadata(releaseId, userProvider.userIdFlow()).first()`. That metadata read probably does not include the release's external ids. Whatever `isbn(...)` reads from the bundle may therefore come up empty, and every event built on `storedRelease` with it. `awaitFirstState` is built on it too. The release read takes a `ReleaseSelectionCriteria`, so I'll switch `storedRelease` to `sessionStore.observeRelease` with `includeExternalIds = true`. I'll also pass `includeFeatures = true`, on the assumption that the metadata read already gave events the features they rely on. That assumption needs checking against what `observeMetadata` selected, so nothing the events use drops out. The null case stays: a release that is not stored should still come back as null from `.first()`.

The criteria flag only helps if the repository honours it. The release observation in the repository has to add a source for the external ids when `includeExternalIds` is set and map the result into the bundle's `externalIds`. Then I need to confirm that the ISBN extraction reads from those ids rather than from `release.attributes` alone. The inline `AdjustSpeed` builder today passes `isbn(release.attributes)`, and that line must not stay the only place the ISBN is looked for.

While I'm here, I'll stop building events inline in the listener methods. `deleteProfile`, `setCountry` and `setAppVersion` each repeat the same pattern: observe the profile, return if it is null, and dispatch an event with `profileType(profile)`. The speed change repeats the `runTracked` construction. I'll hand these to the shared paths: `logDeleteProfileCoroutine`, `logChangeProfileCoroutine`, `logAdjustSpeedCoroutine`, and the `LogUpdateProfile` invocation. That invocation takes the tracker twice in its arguments, which is an unclear form, so I need to check what each parameter stands for. Otherwise each copy could drift from the others, and the ISBN fix would have to be made in many places. I still need to verify that each path keeps the early exit. The comment "If no profile exists for this id, no event is sent" stays above the delete call, so that helper must honour it. The speed path must likewise still log nothing while playback is inactive.

Tests should pin down several things. A speed change on a stored release with an ISBN external id sends that ISBN. A release that is not stored yields no event. Each profile event for an unknown user id sends nothing. For a known user, each profile event carries the right profile type. A repository-level check that the external ids appear in the bundle only when the flag is set would also guard the wiring.